The blacklist screen no longer compiles against the updated adapter library and user model. Assigning the empty view as a property is rejected, and the blacklisted user's friendId no longer fits where a Long is expected. The screen should build again and keep opening home pages and un-blocking users as it does now.

Right now BlackListActivity sets the adapter's empty view by assigning the emptyView property. It passes friendId straight into bundle.putLong under "UserId" and into mViewModel.recover. After the library bump the adapter only offers setEmptyView(...), which other screens such as MindWallFragment are also switching to. The blacklist bean's friendId is probably now a narrower numeric type, since putLong and recover both still take a Long. The smallest fix is to call setEmptyView with the same CustomEmptyView and text, and to widen friendId with toLong() at both call sites. That leaves the routing key, route path and recover signature alone.

Widening to Long loses nothing, so ids reach the home page and the un-block request as before. curRemovePosition handling stays the same. A test should confirm the empty view shows "暂无数据哦～". It should also check that tapping a row routes to HomePageActivity with the right UserId, and that un-blocking removes only that row.